Several test classes each define their own private helper that reads the text of a TextView by id, from a screen or from a list row. The copies have drifted slightly apart. One shared helper for all screen tests is wanted, so the lookups stay consistent and new tests can reuse them.

Right now EscalationActivityTest has two private static text overloads. One takes a View and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and goes through getWindow().getDecorView(). NotificationsActivityTest and ShipmentListsTest carry the View version too, and ShipmentDetailTest has a package-visible Activity version built on activity.findViewById, which another test imports statically. Since every one of these classes extends AppTestCase, I am putting both overloads there as protected static methods and deleting the local copies.

The decor-view form differs slightly from ShipmentDetailTest's activity.findViewById, so I am choosing the decor view for the Activity overload. For tests that read ordinary screen content, the returned text should probably be the same, but that still needs a check. After that, unused TextView imports come out of EscalationActivityTest and NotificationsActivityTest, and the unused View import comes out of NotificationsActivityTest. The static import of ShipmentDetailTest.text has to go from the class that uses it, and it then picks up the inherited method. No behaviour is new. The existing tests passing unchanged is the check, especially the ones that read row text from RecyclerViews.